The mall item binding refers to view ids through an `R$id` import from `live.vopa.mall`, and that reference does not compile as plain Java source. It should use the module's ordinary `R` class and its nested `id` class, so the binding builds alongside the other modules' bindings.

Today `MallRvItemTypeBindingImpl` imports `live.vopa.mall.R$id` and fills `sViewsWithIds` from `R$id.iv_icon` and `R$id.tv_name`. The `$` form is the binary name of a nested class, so writing it in source is unclear and probably will not resolve. The usual form is to import `live.vopa.mall.R` and write `R.id.iv_icon` and `R.id.tv_name`. The other binding classes in the mall and news modules use the same `R$id` pattern and need the same fix. The project also needs an `R` class for `live.vopa.mall` with a nested `id` class that holds these names. I don't try to hard-code the numeric ids, because they hold only for one build.

The slot numbers stay exactly as they are: 1 for the icon and 2 for the name, with slot 0 reserved for the root. A quick check is that the class compiles and that `sViewsWithIds` maps each id to the same slot as before.